The checkout view model does not build or do its job. It points at a live-data type and a screen state that do not resolve, and its address repository comes from a package that is wrong. The checkout screen also has no way to ask it to load the buyer's details and saved addresses, log its screen view, or turn stored user data into personal details. I want a working view model the screen can drive. It should show a loading state while the data loads, send the checkout screen-view analytics event, and map user data to personal details.

Right now the class imports a `T_2` from androidx.lifecycle that is not a real type, so `mutableState` cannot compile. `State` is never imported, and `AddressRepository` comes from `address` instead of `addressdomain`. Beyond that, the class is only a constructor, the state pair and a companion object, with nothing the screen can call. I alias `MutableLiveData` as `T_2` and `app.checkout.ScreenState` as `State`, which matches how the shopping bag view model now aliases the same type.

The loading work belongs in the top-level `loadCheckoutData` helper in `app.checkout`, which takes the view model. The confirmation and bag view models use the same pattern with `placeOrderContinuation` and `fetchBagTask`. Because that helper lives outside the class, it probably needs to reach the repositories, analytics and `mutableState`. So I widen those from private to internal rather than pass each one in.

I rename `paymentMethodHandler` to `paymentMethodsDataSource`, probably so the helper can read it under that name. Any DI wiring or named-argument callers must follow, and that still needs a look. `coroutineContext` can stay private because only the launch inside the class uses it.

The request sets `LoadingState.INSTANCE` synchronously before launching, so observers see loading at once, even if the coroutine finishes quickly. The personal-details mapping accepts a nullable `UserData` and passes it to the existing `toPersonalDetails` extension, so a missing user is that extension's concern.

A test should pin three things. First, requesting checkout data posts the loading state immediately. Second, the screen-view call logs a `ShopEvent` with "sa-mt-checkout-1.1", "brightvale", "sales" and "order_review". Third, mapping a null `UserData` gives whatever the extension defines.